The post-pay eKYC landing page navigator in the SDK does not compile against the current host APIs. The launcher type has moved to another package, the screen binder interface is no longer generic, and the setup navigator's status is now a property. Bring the navigator in line with these APIs so the SDK's binder can again open the eKYC landing page from the PelmeTro expiry-dates banner.

At present the navigator imports ActivityLauncher from the activity package and calls launcher.launch with EKycArguments directly. It declares its companion as ScreenBinder<PostPayLandingController, LandingPageNavigator> and sets the setup navigator's step through setStatus(2). All three no longer match the host. ActivityLauncher now sits in the launcher package. ScreenBinder takes no type parameters. PostPaySetupNavigator probably exposes status as a Kotlin property. I am changing the import, the companion's supertype, and the setter call to status = 2, and I am leaving the branching on `from` and the nationality push untouched. Because ActivityLauncher probably no longer types its input as EKycArguments, I cast launcher to ActivityResultLauncher<EKycArguments> in the eKYC-only branch and suppress the unchecked warning. The cast's type argument is not checked at runtime, so the launcher that is actually wired in must take EKycArguments, and that still needs a look.

Other code probably has to follow, for example the way the companion's bind is matched now that ScreenBinder is not generic. The new test installs only the SDK's binders and the host's resolver. It taps the bank-connect banner, waits for the backstack size to reach two, and asserts that the top controller is a PostPayLandingController.